In the charger UUID storage, the local variable that holds a newly generated anonymized serial number is misspelled as "anonimyzedSeriaNumber". It should be spelled correctly so the code reads cleanly and stays consistent with the getter getAnonymizedSerialNumber and with typo cleanups elsewhere. Behaviour must not change.

When no ChargerUuidObject exists for a serial number, ChargerUuidStorage creates a fresh random UUID string. It saves that string through saveChargerUuidInTransaction inside realm.executeTransaction and then returns it. The local variable holding it is spelled "anonimyzedSeriaNumber", which swaps letters in "anonymized" and drops the "l" from "Serial". That jars next to getAnonymizedSerialNumber in the else branch. Similar misspellings are being fixed in other places, such as "Settins", "Treshold", "syncronous" and "Ssol", so this one belongs with them.

The variable is local and is used three times: where it is declared, where the lambda captures it, and in the return. Renaming it to anonymizedSerialNumber touches only this method. It is effectively final, so the lambda capture still compiles. Nothing is persisted under the variable's name, so stored Realm data and the value returned are the same as before. There is no new behaviour, and no test specific to this rename is needed; the existing tests for the lookup-or-create path just have to keep passing.